When the server confirms a check code was sent, the check-code button stops its countdown instead of starting one, so there is no wait before another request can be made. Sending a code should start the countdown, with the button disabled until it ends. A failure should return the button to idle.

Right now handleCheckCode in CheckCodeCallback2 shows the check_code_ok toast, then calls stopCountdown and disables the button. The doc comment says a "verified" code should stop the countdown. That is backwards. The response means a code was sent, so the minute-long wait should begin at that moment. onError calls resetCountdown. The CountDownButton widget exposes startCountdown and resetToIdle instead, so the success path should call startCountdown and the error path resetToIdle. The setEnabled(false) call stays. On the login screen a finish listener probably turns the button back on when the countdown ends, and I should check that it is attached.

The widget leaves its enabled state to the screen, and resetToIdle does not call the finish listener. That means an error after the button was disabled could leave it disabled. That is worth a look, but it is beyond this change. A test should pin that success starts the countdown and that an error leaves the button idle and not counting.